In the news list, if the user pulls to refresh while the next page is still loading, that older page's response can arrive late and get appended to the freshly reloaded first page. The rows then show wrong or duplicated content. A refresh should discard any page request still in flight, so the list only ever shows the new first page followed by the pages requested after it.

The news tab loads pages of gov/getmsglistall.php as the user scrolls. Pulling the list resets it to page 1. Nothing ties an outstanding page-2 response to the list state that requested it, so when it lands after the refresh its rows are probably appended to the new first page. The fix is to ignore a page response whose request was made before the latest refresh, for example by tagging each load with a generation counter or the page it expects. Simply cancelling the network call may not be enough if the callback is already queued on the main looper. The notice list has a related problem, duplicate loads while a page is pending, and probably needs a similar guard.

For the test, I use BackEnd.hold to delay page 2 by 3000 ms. I trigger loadMore, tap lv_backtotop, wait until the first visible position is 0, then pull my_list and confirm the 10 fresh rows. After sleeping past the hold I idle the main looper and assert the count is 11, meaning 10 rows plus what is probably a footer, and no late rows. Normal paging must still give 20 rows afterward.